The home page tests, which cover banners, drivers and shortcuts, are labelled with opaque codes such as J3, J4 and J5 in the class comment and above each test. Those codes mean nothing to someone reading the tests today. The labels should go, so the tests are described only by their names and a plain comment.

HomeTest has a class Javadoc that begins with "J3-J5:" before describing the banners, drivers and shortcuts on the home page. Each of its three tests, bannersAdvanceAndOpenTheirContent, driversChangePagesAndOpenDetails and shortcutsOpenTheirScreens, has a one-line comment above it with its code. The test method names already say what each test covers, so the codes add nothing, and it is unclear what they point to. I will drop the prefix from the Javadoc and keep the plain description. I will also delete the three comment lines and not try to explain them.

Only comments change here, and no test logic or assertions, so no new test is needed. The suite should pass exactly as before. Other test classes probably carry similar codes, and I will look for them and clear them in the same way so the convention disappears everywhere at once instead of staying in some files.